When a manager denies an absence and the server call succeeds, the absence details screen should react exactly as it does after a successful approval, showing the approved-or-denied success state. Today the success path goes through an unclear, index-driven handler, so it is hard to tell or trust what the screen does after a denial.

Right now `DenyAbsenceTokenCallback` maps the response with `FunctionBridge` and `ResponseMapper.RESPONSE_BODY_COPY`, then hands success to `IndexedConsumer(2, viewModel, context)`. Index 2 is a magic number. Nothing here says which view model call it makes or what state it sets, so the deny outcome can drift from the approve outcome. The comment reflects this: it says only that success "goes to IndexedConsumer". The fix is to make the success lambda call `viewModel.setAbsenceDetailsState` with `AbsenceDetailsUIState(approveDenySuccess = true)` and the context, which is probably what the approve path already does. I'll drop the import and reword the doc comment to match.

The error branch stays as it is and still writes `AbsenceDetailsUIState(otherError = throwable)` straight to `absenceDetailsState.value`. The comment still calls that a deleteError, which I should check. I also need to look at whether anything else uses `IndexedConsumer` or its index-2 case, and whether the approve callback should move to the same form. A test should check that a successful deny leaves `approveDenySuccess` true and a failure leaves `otherError` set with the throwable.